The view binding classes, ActivityEditForAllBinding among them, look up child view IDs through R.ViewIds, for example R.ViewIds.cl_title_edit_forall. The generated resource class exposes view IDs under R.id. These bindings reference the wrong nested class, so they do not compile against it. The same mistake appears in the gift, VIP, paying, frame-wear and extra-items bindings. Every child-view lookup in these bindings should use the real resource IDs. The lookup order and the missing-view error must stay as they are, so that binding works and reports a missing view correctly.

Inside the labelled missingId block, ActivityEditForAllBinding's bind method sets id to each child's resource ID and calls ViewBindings.findChildViewById. On the first null result it breaks out, so the exception that follows names the view whose ID was last stored. The root is cast to NestedScrollView in the middle of the block without a lookup. Every ID in the block is read from R.ViewIds. Android puts view IDs in the nested class R.id, so these references are wrong. They likely do not compile against the generated R class.

The fix is to swap R.ViewIds for R.id at each assignment: cl_title_edit_forall, et_gift_desc_edit_forall, iv_back_edit_forall, iv_gift_edit_forall, and the four tv_*_edit_forall IDs. One alternative is to keep R.ViewIds as an alias class that forwards to R.id. That would add a second source of truth for IDs that are generated anyway, so referencing R.id directly is simpler. The field names stay the same, so only the qualifying class changes. The casts, null checks and the order of lookups stay exactly as they are. That matters because the order decides which ID a missing-view error reports: if the first four succeed and tv_desc_edit_forall is null, the message still names tv_desc_edit_forall.

Edge cases stay the same. If a view exists with the right ID but the wrong type, the cast still throws ClassCastException rather than the missing-view error. The root cast to NestedScrollView still happens before the TextView lookups. The same correction has to go into the sibling bindings, including BusinessItemSoulEmojiBinding, BusinessDialogMovieEffectBinding, BusinessItemVipGiftBinding, BusinessLayoutGiftExplanationBinding, BusinessDialogFrameWearBinding and BusinessDialogExtraItemsBinding. After that, a search for any leftover R.ViewIds references in the module is worthwhile. Each ID name also needs checking against its layout, since a mismatch only shows up at run time, when bind throws.

A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing ID in lookup order. Building the module, to confirm that R.id resolves for every name, is the most direct check.